The shortcut fragments still explicitly cast the results of `findViewById`, as in `(AdView)` and `(ListView)`. The casts add noise and lint reports them as redundant. The goal is to drop them wherever they appear, across all of the shortcut fragments, without changing any behaviour. That keeps the code clean and the lint output focused on real issues.

In this fragment, `loadAd()` looks up the banner with an explicit `(AdView)` cast, and so does the offline branch that sets the banner to GONE. `onCreateView` fetches `lstmessage` with an explicit `(ListView)` cast. `findViewById` is probably generic in the SDK this project compiles against, meaning it infers its return type from the assignment target. If so, these casts do nothing and lint flags them. I can assign the results straight to `AdView mAdView` and to the `listView` field, and I'd expect the compiled behaviour to be the same.

This should only be a cleanup. I'm not replacing the lookups with view binding or caching the `AdView` in a field, because that would change structure across every fragment. The same pattern appears in the Mac OS, IDE, Eclipse, remote desktop, Windows, Hindi and Gujarati fragments, so I'll update all of them together to keep them consistent. I should confirm that the compile SDK supports the generic signature. No new test is needed. The build should compile, and the existing screens should still show the list and hide or show the ad as they do now.